On the new-issue screen, the 250-character warning for the description only appears when one edit inserts 250 or more characters at once, such as a big paste. Typing past the limit gives no warning. Separately, if compressing a picked picture fails, the picture silently never shows up. Users should be warned whenever the description reaches the limit and told when an image could not be processed.

In beforeTextChanged on etContent, the check compares `after` against 250. But `after` is only the length of the text this one edit inserts, not the length of the whole field. Character-by-character typing never trips it, so the toast only fires on large single inserts. The watcher already receives `s` and `count`, so I can compute the length the text will have once the edit lands: s.length() minus the `count` replaced characters plus `after`. I use that instead of reading the length in afterTextChanged, which keeps the check inside the same callback and the same message. One consequence is that every keystroke at or past 250 re-shows the toast. Deletions that stay at or above 250 also trigger it. I accept that. A test should type up to 249 characters with no toast, then reach 250 and get one. Replacing a selection that leaves the total under 250 should give none.

In addImage, the CompressListener's onError is empty, so a failed compression adds nothing and gives no feedback. I'll show a toast there asking the user to pick the picture again, and update the method comment to say so.